Each client-side test class that extends Scene resets the Minecraft client's player and world in its own after-each hook, and these copies are identical. The reset should happen once, in the shared fixture, so every Scene-based test leaves the client clean without repeating teardown code.

Right now StartTest and ClientViewTest each declare an @AfterEach method, leaveClient, that sets class_310.method_1551().field_1724 and .world to null. Scene already has its own @AfterEach, unloadWorld, which calls server.unloadWorld(world). The client reset is duplicated, and any new Scene test that touches the client has to remember to copy it. Otherwise a stale player or world can leak into the next test. Since Scene's setup connects a player as the client's player, clearing the client belongs in Scene's teardown too.

I'll put both null assignments into unloadWorld after the server unload, import class_310 in Scene, and document the method. Then I'll delete leaveClient and the now-unused AfterEach imports from both subclasses. JUnit runs a superclass @AfterEach after the subclass ones, so if a subclass still keeps its own teardown, it needs a look to make sure it doesn't depend on a non-null client. For a test, I'd check that after any Scene test, method_1551().field_1724 and world are null.